When the JSON response reports status 100, the stream address we build to probe the content length is wrong for servers on a non-default port: the port is dropped. The guessing step may also change the host. The probe needs to reach exactly the server and path we were given.

In this branch I parse the URL from the JSON into a Uri. I rebuild it from uri.getHost(), the path, a separator string taken from resources and the query. Then I pass it through URLUtil.guessUrl before calling NetworkHelper.probeContentLength. getHost() returns the bare host name, so any port in the URL is lost and the probe reaches the wrong endpoint. guessUrl is a heuristic meant for what users type. It probably rewrites hosts it considers incomplete, such as names without a dot, instead of leaving them as they are.

I'll use uri.getAuthority(), which keeps the port and any user info. I'll also drop guessUrl and put "http://" in front myself, so the string stays exactly as built. The probeContentLength call and its arguments stay the same. A test should check that a URL with an explicit port, and one with a dotless host, both produce a probe address with the same authority, path and query, and only the http prefix added.